The base fragment class spells out the full package path of PresenterHandler twice, once in the field declaration and once in the cast in onAttach. This makes the code noisy and inconsistent with how other types are referenced. It should use the short type name instead.

CytavexRegularFragment declares its presenterHandler field with the fully qualified name com.cytavex.android.obiletpartnerapp.presentation.presenter.PresenterHandler. In the attach logic it casts the context to that same qualified name, right after casting it to CytavexActivity and reading session. Nothing about the behaviour needs the long form. It is only verbose, and it makes the reference look as though it avoids a name clash, which nothing here suggests. I want both spots to say PresenterHandler.

For that to compile, the file needs an import for that package's PresenterHandler. Before relying on the short name I have to check that no other type called PresenterHandler is already imported or visible in this file's package, or the reference would resolve to the wrong type. The cast and the field type must keep pointing to the same interface, so a context that does not implement it still fails the same way. There is no behaviour change, so no new test is needed beyond a clean build.